The app crashes at startup, and again when the user tries to log in, on devices that have no radio for one of the network types. Examples are Wi‑Fi-only tablets without mobile data and devices without Bluetooth. The connectivity check assumes every network type exists and dies with a NullPointerException. It should treat a missing network type as simply not connected. It should still run the version check or login when any available network is up, and it should show the no-internet screen otherwise.

In MainPage, two places ask the ConnectivityManager for the NetworkInfo of TYPE_WIFI, TYPE_MOBILE and TYPE_BLUETOOTH, then call isConnected() on each in an if/else chain. The first place runs before starting versionCheck. The second, inside a callback, runs before loginCheck1. getNetworkInfo returns null when the device doesn't support that network type. So a device with no mobile radio or no Bluetooth throws as soon as the chain reaches that type, which happens whenever none of the types tested before it reports connected. The final branch re-tests all three with negations, so it dereferences every one of them and would crash even if the earlier tests didn't.

The smallest fix is to guard each test with a null check, so a missing type counts as disconnected. Since every earlier branch already covers the connected case, the last branch doesn't need its compound negation at all. A plain else is equivalent once nulls are handled, and it removes the other set of dereferences. I could rewrite this with getActiveNetworkInfo or the newer NetworkCapabilities API. That changes behaviour more widely, though, and both call sites would need rethinking, so I'll keep the structure as it is. The same logic appears twice, so both copies need the same treatment. The launched intent and its "findActvity" extra of "1" stay exactly as they are.

Edge cases: any one of the three can be null on its own, and all three can be null together. Every such combination should reach the NoInternetConnection branch unless a present type reports connected. A test should mock ConnectivityManager so each type returns null in turn, and all at once. It should check that no exception is thrown, that the right AsyncTask starts when a non-null network is connected, and that NoInternetConnection starts otherwise.